The mixin spells out the fully qualified name org.belteren.client_vr.provider.DeviceSource each time it looks up the reflective "set" method, in two places. That is noisy and inconsistent with the rest of the file. Both spots should use the short DeviceSource name, with the device-source assignment behaving exactly as it does now.

In two places the mixin reflectively resolves DeviceSource$Source with Class.forName, builds the OPENVR enum value, then gets the "set" method with parameters (sourceClass, int). The first place invokes it on device sources 3 and 5 with indices 0 and 1. The second invokes it on accessor.getDeviceSource()[trackerIndex] with internalIndex. Only the getMethod lookup names the class by its full package path. Because the class is referenced directly there and not by string, the simple name DeviceSource should resolve to the same class. That probably relies on an import already in the file, which I need to check, because nothing else in this change adds one.

I'm keeping the Class.forName call for the nested Source enum as it is. Switching it to a direct reference would be a different change with its own compile-time coupling, and it is out of scope. No behaviour changes: the same Method is found and invoked, and a failure still goes to the existing catch, which logs "Failed to set device source". A test only needs to confirm the mixin compiles and that tracker sources still end up set to OPENVR with the same indices.